The class for a number that carries units, such as the imaginary unit i written as one times i or a parsed value with a unit suffix, is named Exponential. Nothing about it is exponential, so readers of the power rendering, product multiplication, parser and app tasks are misled. Give it a name that says it is a number with units, everywhere it is used, with behaviour unchanged.

In the power branch of toHtml, the base gets parentheses when it is a negative Numeral, when it is an Exponential, or when it is none of the plain kinds: Vector, Matrix, NamedTerm, Numeral, UnitValue or FunctionNode. The exponent gets needBrace set when it is an Exponential. Elsewhere the same type is built for "i" in NamedTerm and the parser, multiplied in Product through multiply3, created at 0 with units and then parsed and simplified in the reduce actions, and excluded from graph values and from the fraction and scientific forms in EvaluateTask. The class is really a value with units, so I am renaming it to Quantity instead of adding an alias or a comment, which would keep the misleading name alive.

GraphRenderTask tests for Numeral and then excludes the type, which suggests the type is a subclass of Numeral. If so, the order of the checks in the power branch matters: a negative Numeral is tested first, the renamed type second, and the final exclusion lists Numeral. I keep that order so the rendered HTML stays byte-for-byte the same. Every import, cast, constructor call and comment that names the old class has to change together, including the ones in NamedTerm, Product, the parser reduce actions, EvaluateTask and GraphRenderTask. Tests should check that a power like (2i)^2 renders with the same parentheses and brace as before, that i still normalizes to one times i, and that results of this type still give no graph value, no fraction form and no scientific form.